The filter list slide animation in the image editor builds its constraints with bare integers 6 and 7 for the start and end sides. Those numbers mean nothing to a reader and break easily. The code should name the sides explicitly and behave exactly as it does now.

When the filter list's visibility is toggled, the method uses the constraints object to slide rvFilters in from the end edge or out past it. The connect and clear calls pass 6 and 7 to stand for the start and end anchors. Those values probably match ConstraintSet.START and ConstraintSet.END. Even so, nobody reading the code can tell which side is which. The comment about sliding from the end edge is the only hint, and a mistyped number would compile without complaint.

I'll import ConstraintSet and use its START and END constants, keeping the same order of clear and connect calls. Before that, I should check that START and END really equal 6 and 7, so the visible and hidden layouts stay the same. The ChangeBounds transition with its 350 ms duration stays as it is. I also want a quick look at what type constraints is, since the three-argument connect isn't ConstraintSet's usual signature. To test it, I'd toggle the list both ways and confirm it still rests aligned to the parent when shown and sits just past the end edge when hidden. I'd also check a right-to-left layout to make sure start and end still resolve the same way.